Express ads (both the generic and the CSJ kind) misbehave once the user moves to a second activity. The managers keep whichever activity first asked for them, so ads for a later screen are built on an old, possibly finished activity. On the CSJ side, every rendered ad also reports its clicks, dislikes and download-start events to whichever callback was registered most recently, not to its own. Each activity should get ads built on itself, and each rendered CSJ ad should report its events only to the callback it was rendered with, each download started once per ad.

Right now ExpressAdManager.getInstance and CsjExpressAdManager.getInstance create the singleton only when it is null and otherwise ignore their argument. A page opened later therefore gets a manager holding the first activity, and views are inflated against that context. In CsjExpressAdManager it is worse. The manager itself is the interaction, download and dislike listener for every ad. The callback it forwards to is a static field that renderAd overwrites. So when a second ad renders, a click on the first one lands in the second ad's callback. The downloadStarted flag also lives on the manager and is never reset, so only the first download ever reports a start.

For the context problem, I keep the singleton shape but replace the instance whenever a different activity asks. That holds the current activity without making every caller hold its own manager. For the listener problem, I could key a map of callbacks by ad. But the manager class already implements all three listener interfaces, so it is simpler to have renderAd make a fresh CsjExpressAdManager per ad, give it that ad's callback, and register it as the interaction, dislike and download listener. The callback becomes an instance field. downloadStarted then naturally becomes per ad, and the javadoc and comments describing the old sharing need rewriting. Anything that held a reference to the old instance across activities, such as splash screens, is probably affected and needs a look.

Tests should cover three things. First, an ad requested from a later activity, after the first one has taken the instance, renders with that later activity as its context, for both managers. Second, when two CSJ ads render in sequence, clicking the first marks only the first callback. Third, the no-fill path still reports empty, with the loading helper now taking the activity to use.